AddExp does not build: it imports the xlibrary misc helper under the unclear name X$Helper, which the compiler cannot resolve. The activity should compile against the library's X class and still create its "经验发布中..." progress dialog, because publishing an experience depends on it.

Right now AddExp imports com.renbetor.apps.xlibrary.misc.X$Helper. In initComponents it calls X$Helper.createProgressDialog(this, "经验发布中..."), and the comment says this dialog is shown on submit and dismissed in doMessage or doError. Helper is probably a static nested class of X, and a $-joined name is not how Java source refers to a nested type, so the import and the call probably fail to resolve.

I could import X.Helper and write the call as Helper.createProgressDialog. I'd rather import X and qualify the call as X.Helper, because the other activities do the same. That includes those that use X.EncryptHelper, so a single import of X covers both helpers. Only the type reference changes. The context, the message text and the show/dismiss flow stay the same. FeedBack, FindPWD, BindAlipay, ModifyPWD, Share, Info, Register and ConfirmActivity need the same fix. Some of them also move to the Header methods setHeaderTitle and setLeftActionListener. A clean build is the main check. A test should confirm that initComponents creates the dialog with this message.